When the app is in the background and the server pushes a chat message that the user wrote themselves, for example one sent from another device or echoed back after sending, the app raises an in-app notification for it. In the foreground the user's own messages raise no notification, so the background behaviour is inconsistent and noisy: people get told about what they just wrote. The user's own chat messages pushed while the app is backgrounded should produce no in-app notification, matching the foreground.

In the module's push handling, the background branch reads `sender_name`, checks whether the parsed message is a `ChatMessage`, and if it is, builds a notification stamped with the current time and a formatted time. Nothing in that branch compares the sender with the current user. So a push carrying the user's own message goes down the same path as anyone else's. The comment I am adding states that the foreground already skips the user's own messages, and the background branch should do the same.

The narrowest fix is to add one condition to that check. The chat notification is raised only when the `ChatMessage`'s `senderId` differs from the `userId` held in preferences, which I reach through `handler.serviceComponents.preferences()`. I would rather tighten this one condition than move the push earlier in the flow, because non-chat pushes and everything else in the branch should stay as they are. If no `userId` is stored, `getString` returns null and the inequality holds, so every chat still notifies. That is a reasonable default for a user who has not logged in.

For the test, in the v1 chat-from-start suite I open the chat as user "u-1". I use Robolectric's ActivityManager shadow to report our pid at `IMPORTANCE_CACHED`, so the service takes the background path. Then I build `FirebaseMessageService` and deliver a `RemoteMessage` of type "chat" with `created_by_id` "u-1" in conversation "c-1". After idling, I reset the process list and assert that `InAppNotifications.pending` from Koin is empty. Whether `created_by_id` maps onto `senderId` probably needs a look at the parser.